Generating the HTML report for a knockout tournament fails when no round has been created yet. Instead of an empty bracket, the export aborts with an index error, so a tournament that has just been set up cannot be published. In addition, player names, team names and bridge contracts are inserted into the HTML as raw text. A name containing characters such as "&", "<" or quotes shows up wrong or breaks the page layout. The bracket should render empty with its normal columns, and those user-entered values should appear exactly as typed.

The knockout bracket builder reads `kte.Durchgaenge.get(0)` in several places before it knows that any round exists. It does this to compute `extrarow`, to compute `continuecols`, to seed `d` ahead of the column loop, and again inside the loop when deciding whether to blank `colhead`. When `Durchgaenge` is empty, the first of these calls throws, so the report for a freshly created knockout event never gets produced. The loop itself already copes with missing rounds, since it sets `d` to null for any index at or beyond `Durchgaenge.size()`. The only problem is the eager access to round zero.

I want to guard each of those accesses with an emptiness check instead of returning early. With no rounds, `extrarow` should stay -1, so `rowcnt` keeps the full value `2*2^(AnzDurchgaenge-1) - 1`. `continuecols` should be true, so the loop condition `d != null || continuecols` still runs through all `AnzDurchgaenge` columns with empty cells, and `${ColCnt}` becomes `AnzDurchgaenge-1`. The initial `d` becomes null, which is harmless because the loop reassigns it immediately. In the heading condition I add `!kte.Durchgaenge.isEmpty() &&` before the oversize check. Because `continuecols` is true, the `d == null && !continuecols` part is false, so the usual headings like "Viertelfinale" and "Achtelfinale" still appear. The result is an empty but correctly labelled bracket, which is better than returning nothing.

The second problem sits in the many places that paste free text into templates with `String.replace`. In the listing row builders, player names go in through `srp.Name`, and there is also the loop over `trer.getNames` that fills both `na` and `mna`. The team-standings code inserts `tu.Teamname` into the mobile lead and the `${TName}` row, and `trer.Teamname` into the team detail. The board table inserts `be.Contract`. None of these values is escaped. I'll wrap each one in `escapeHtml`. I still need to check that this helper exists in the class and covers "&", "<", ">" and quotes.

It matters that the escaping goes on the individual value and not on the assembled string. The name builders interleave the names with markup, using the delimiter " - </div><div class='nobr'>" and the " (%d CP)" suffix. Escaping the whole `StringBuilder` would break those tags. The trailing `delete` calls remove either a fixed 27 characters or `del.length()`, and they only trim the delimiter, so longer escaped names do not disturb them. `be.getLead()` and the formatted results are left alone here. The lead probably already contains markup such as suit symbols, so I should look at it separately before escaping it.

Other templates may also insert names or team names unescaped, because I am only touching the places I have traced. A search for `.Name)` and `Teamname` across the class is worthwhile so the output stays consistent. There is also a risk of escaping twice if any name is already stored escaped. That is worth confirming at the input side.

Tests should cover several cases. A knockout event with `AnzDurchgaenge` set and an empty `Durchgaenge` should produce HTML without an exception and with the full column count and headings. A partially played event with a short first round should still produce the same `extrarow` and `rowcnt` as before. A player named with "&" and "<", a team name with quotes, and a contract containing a special character should appear escaped in the output, while the surrounding `div` structure and the CP suffix stay intact.